When a friend activates a customer's promotional code, the customer's progression screen does not reflect it. The active-codes count and the total bonus stay unchanged, so the customer cannot see that the referral worked. Activating someone's code from another account should count toward the code owner's progression. The screen should show the updated number of active codes and the accumulated bonus.

The existing promotional code tests cover sharing the customer's code, MARIA2026, through the share chooser. Nothing checks what happens after another user redeems it. The owner's progression fragment, tagged PROMOTIONAL_CODE_ADM_FRAGMENT, has activeCodesText and totalBonusText, and those probably come from backend data that never records activations made by other accounts. The backend side probably needs to link an activation to the code's owner and return it in the owner's progression. That lives in other files and still needs a look. I want the fix to come from real activations, not from special-casing the UI.

The test uses the API directly to act as a second user. Helena logs in with LoginRequest and activates MARIA2026 with her own bearer token. Only then does Maria's screen open and the progression card get clicked. The fragment may load asynchronously, so the test waits with runUntil until activeCodesText reads "1". It then checks that the count is "1" and the total bonus is "R$ 20,00". That pins both the count and the bonus formatting for a single activation.